Several instrumented UI tests open an order or section that sits in a lazy list which loads asynchronously. Each test spells out its own "retry scrolling the list to this node until it appears" loop: the order detail test, the complaints test and the sections test. These copies are already drifting apart. I want one shared way to wait-and-scroll, so every test behaves the same and stays readable.

Right now the order detail test waits for the card with `app.waitUntil(10_000) { runCatching { app.onNode(hasScrollToIndexAction()).performScrollToNode(card) }.isSuccess }`. That retries because the list may not hold the card yet, or may not exist yet, and `performScrollToNode` throws until it does. The complaints test has the same expression. The sections test instead wraps some `scrollTo` in the same retry. That is the drift: a different scroll path for the same need. The fix is to lift the expression into the test helpers file as an extension on `AppRule`, next to `waitFor` and `waitForText`, named `waitScrollTo(matcher)`. It keeps the 10_000 ms bound and the lazy-list scroll-to-node behaviour. Then all three call sites use it, and the now-unused imports come out of the order detail and complaints files.

One edge case: `onNode(hasScrollToIndexAction())` expects a single scrollable list on screen. If a screen ever has two, the call keeps failing and only times out. That matches today's behaviour, so I leave it alone. No new test is needed. The existing order detail, complaints and sections tests pin the behaviour by still reaching their nodes, and the order detail and complaints tests by still clicking their cards.